On the dashboard, the per-app traffic list never picks up new apps after it is first opened. If it opens with no history, the totals and chart refresh when new traffic is stored and a reload is announced, but the list stays empty. Apps that gain traffic later likewise do not show up until the screen is built again. The list should be rebuilt on every refresh, so that it agrees with the totals and shows each app with its current received and sent bytes.

Today TrafficView builds appRows from apiManager.getAppConnections() in its setup code, in the same place it creates the SimpleAdapter and TrafficViewBinder. refreshChart recomputes the 35 daily chart points and the two totals. On the path that sets the totals it calls adapter.notifyDataSetChanged(). The binder reads the counters again on each bind, so rows that already exist get fresh byte values. But the row list itself is never rebuilt, so an app that first shows traffic after setup never gets a row. The reload broadcast probably ends in refreshChart, and that explains why the totals move while the list does not.

The code hints at two fixes: rebuild the adapter in refreshChart, or rerun the whole setup. I'd rather keep the one-time wiring (adapter, binder, touch listener) in setup and move only the step that clears and refills appRows into the top of refreshChart. The adapter wraps that same list object, so refilling it before the existing notifyDataSetChanged is enough. No new adapter is needed, and there is no churn on the list view. The comments at both sites need updating to say that refreshChart now owns the refill. One thing to check is whether the no-history branch of refreshChart also notifies the adapter, because the list is now cleared there too.

The test should open the dashboard with no history and assert zeros and an empty list. It then stores traffic for uid 1000 the way the stats path does, sends the reload broadcast, and lets pending work run. After that, the received total should show 256 bytes, and the list should hold exactly one row, "Android System Process", with 256 received and 84 sent.